ElementsServicesParamSource, like many other classes, takes its parent services through a project-specific InstanceProvider type instead of the standard javax.inject.Provider. This blocks passing standard providers directly and keeps a redundant abstraction alive. Callers and implementers should use the standard provider contract consistently.

Right now the ElementsServicesParamSource constructor takes an InstanceProvider as parentElementsServices plus a BindingScope, calls requireNonNull on the parent, and lets currentElementsServices be null so that ElementsPresenter falls back to its default scope. InstanceProvider is our own single-method provider interface, and it duplicates javax.inject.Provider. Any code that already has a standard Provider has to wrap it to satisfy this signature. I want to change the parameter type to javax.inject.Provider. Keeping a local alias would leave the two types drifting apart. The null check and the nullable-scope fallback stay as they are.

This only works if the whole codebase moves together. Implementers such as ContextWrapperProvider and PlaybackComponentFactory, fields in ProviderFactoryHolder and VideoStore, and the cast in SwitchingProvider all have to switch to Provider. Otherwise construction sites will not compile. The raw Provider type keeps the casts at get() call sites as they are today. Any remaining InstanceProvider references still need a check. A test should pin down that a null parent still throws and that a null current scope is still accepted.